The page-number lookups in PageView copy a PDFReference into a temporary local named setProps just to pass it to VPageTreeNodeProps.getVPageTreeNodeProps. The alias adds noise and makes the code harder to read. The lookup should use the reference directly, with behaviour unchanged.

In two places PageView works out a page number. One is the last most visible page, after checking that its object store matches the transaction's. The other is the current page, once currentPageReference is non-null. Each time the code first assigns the reference to a local called setProps, then calls getVPageTreeNodeProps(setProps).numPagesBefore(transaction). The local is never reassigned or used anywhere else, and its name suggests setting something when it only reads. I want to pass vLastMostVisiblePageTemp and currentPageReference straight in, which makes no difference to behaviour.

A helper would be overkill for two call sites. The null check on currentPageReference and the object-store comparison stay where they are, so no new edge cases appear. No other files change alongside PageView. No new test is needed. The existing page-number and navigation tests should still pass as they are.